The AppController method that tabs call to register themselves as the back-press listener for CopyMoveActivity is named setButtonBackPressed1. The name does not say which screen it serves, and it sits right next to the method that sets the listener for GalleryLock_MainActivity, so the two are easy to mix up. The registration method needs a descriptive name that ties it to the copy/move screen. Every caller and the explanatory comment must follow the new name, and behaviour must not change.

AppController has two near-identical setters. One stores a listener into GalleryLock_MainActivity.buttonBackPressListener. The other, setButtonBackPressed1, stores a CopyMoveActivity.ButtonBackPressListener into the static CopyMoveActivity.buttonBackPressListener. The "1" suffix carries no meaning, so a reader has to open the body to see which activity is affected. AllImagesTab calls it in setUserVisibleHint (with this when visible, null when hidden), in onCreateView and in onResume. AllAlbumList follows the same pattern, and the Javadoc on the static field in CopyMoveActivity names the old method too.

I'll rename it to setCopyMoveButtonBackPressed, keeping the same parameter type and the same one-line body. I'm not folding both setters into a single overloaded method: they take different listener types and write different static fields, and overloading would hide that difference the same way the suffix does. Each call site then needs only a mechanical rename, including the null arguments passed when a tab becomes invisible. Those clear the listener so a hidden tab no longer receives back presses, and the rename must keep that. AllImagesTab also calls setMediaLayoutPressed next to it, and that call stays as it is.

Besides these two fragments and the comment, I should search the whole project for any other setButtonBackPressed1 call, for example other copy/move tabs, since a missed one will break the build. A test would check that visibility changes and onResume still set and clear CopyMoveActivity.buttonBackPressListener correctly, and that the project compiles with no references left to the old name.